On the card enrollment shipping address screen, the country selector is never preselected with the card program's country code. Users have to pick the country by hand even when the enrollment flow already knows it. The country should come up preselected, the way the flow intends.

Right now I look up the "mblCountry" view by tag as a BaseWidgetView and then cast that to SelectorInputWidget. The view found by tag is the BaseWidgetView wrapper, not the selector, so the safe cast probably gives null every time. That means preselectCountry gets a null widget and quietly does nothing. A few lines further down, the prior-address lookup already handles this the right way: it finds the tagged view as a View, casts it to BaseWidgetView, and reads widgetView. I'll use the same pattern for the country selector instead of adding a new helper, so the two lookups match.

Edge cases: if the tag is missing, or the inner widget is a different type, the safe casts still give null. preselectCountry then gets null just as it does today, which I still need to check is handled without a crash. cardPrgCountryCode may also be null. A test should inflate the form with an "mblCountry" selector, supply a cardPrgCountryCode, and assert that the selector shows that country.